The SmartCode 24-hour usage-limit screen still points at the old location of the screen navigator and the old application accessor, while the rest of the SmartCode and account-link screens have moved on. It should build and behave like those screens, with the same navigation and application state.

Right now this activity imports ScreenNavigator from jp.co.jaldevik.my.ui.navigation. It also fills its `app` field during construction by casting MyApplication.getInstance() to MyApplication. The sibling screens, such as the passcode lock release, OTP auth and account link release activities, now import ScreenNavigator from jp.co.jaldevik.my.helper.navigation and call MyApplication.getAppContext(). This screen is left on the old names, so it probably no longer compiles or resolves differently from the others. I could keep getInstance around as an alias for this one caller. I'd rather follow the pattern already applied everywhere else than keep two accessors alive.

The field still initializes at construction. The existing comment about the application needing to exist already stays accurate. The cast only works if getAppContext hands back the MyApplication object itself and not some wrapped Context, so that needs a look. Any remaining getInstance callers in files I haven't touched also need checking. A test should confirm the activity can be constructed with a non-null `app` once the application is up, and that flows driven through ScreenNavigator still start and end correctly from this screen.